The splash swipe guide's asynchronous pause, resume and cancel calls still reach the main-thread executor through a handler field name that no longer matches the shared executor now used across the SDK. They should post through that same main-looper handler so they keep compiling and running.

Right now pauseAnimationAsync and resumeAnimationAsync post pauseAnimation and resumeAnimation through MainThreadExecutor.instance.handler, but only on KITKAT and later. cancelAnimationAsync posts cancelAnimation through the same field with no version check. The shared MainThreadExecutor singleton in the device package exposes its main-looper Handler as mainHandler. The download notifier, image loader and gif material loader all post through that field, so the old name here is simply stale. I'll point all three calls at mainHandler and leave the KITKAT guards and the posted methods as they are.

I could add a second field named handler on the executor as an alias, but that leaves two names for one thing. I could also give this class its own Handler, but that splits main-thread posting that the executor is meant to centralise. I still need to check that this class imports MainThreadExecutor from its current package, and search the project for any other remaining .handler references. A test should call each async method from a background thread, idle the main looper, and check that the animation method ran on the main thread. It should also confirm that cancel still posts below KITKAT while pause and resume do nothing there.